The autoplay test in KbpdTest does not reflect real playback. Under Robolectric each clip's media player has no length, so it finishes at once and the whole sequence can run in a single idle. The test should model clips that take time, so it can check that autoplay advances one tile at a time.

Before clicking the autoplay button, the test loads the lesson and checks that the recyclerView adapter's item count equals lesson.list.size; after the click it checks that the first tile's text appears in kbpdConstraintLayout. The clips are files under filesDir at kbpy/<k>.mp3. ShadowMediaPlayer probably has no media info registered for those data sources, so the completion callback comes either at once or never. In that case the test is not checking stepwise autoplay at all, and it may not pass reliably.

I don't want to fake completion by hand. Instead I register a MediaInfo with a duration of 500 for each clip in lesson.list, keyed by the same absolute path the production code builds. The paths must match exactly, or the shadow will not find the info. Then the test can advance the main looper between steps and check that each tile shows in order. Nothing outside this test needs to change.